The "more apps" entry crashes the app on devices that have no store app to handle the market link, because the search launch has no fallback. It should open the developer's app listing in a browser instead, just as the rate entries already do.

Right now moreapps() builds an ACTION_VIEW intent for a "market://search?q=pub:" URI with the developer_name string and calls startActivity directly. If nothing on the device handles the market scheme, for example an emulator or a phone without the Play Store, startActivity throws ActivityNotFoundException and the activity goes down. The comment I plan to add says the rate entries use a market-first, web-second pattern, so I am following that instead of something new. Querying the package manager in advance would also work, but it would differ from the rate entries for no real gain.

I wrap the market launch in a try block. On ActivityNotFoundException I launch the Play Store web search page with the same pub query. The import for ActivityNotFoundException probably already exists because the rate code catches it, but I still need to check. If no browser is installed either, the second launch can still throw, just like the rate path. A Robolectric test should check that when the market intent cannot be resolved, the next started activity is the web search URI built from developer_name.